RcmdBasePresenter will not compile. It imports and extends RcmdContract$Presenter, a binary-style name that Java source cannot resolve. Its callers name the contract types the same way. The recommendation presenter needs to extend the contract's nested Presenter type as ordinary source so the contacts module builds again.

Right now RcmdBasePresenter imports vchat.contacts.recommended.contract.RcmdContract$Presenter and extends it. Source code cannot refer to a nested type that way, so both the import and the superclass reference fail to resolve. The fix is to make RcmdContract a real interface in that package, with an abstract nested Presenter that extends ForegroundPresenter<View>. It declares loadCategories, getCategories and getTitles. Beside it goes a View interface that extends ForegroundView and declares showTitles. The presenter then imports RcmdContract and extends RcmdContract.Presenter. I considered adding top-level types whose names contain a dollar sign. Javac would accept them, but that only keeps the odd naming alive, so I prefer the proper nested form.

Other files depend on the same contract. TagRcmdBaseFragment has to switch to RcmdContract.Presenter and RcmdContract.View in its generic bound, its implements clause and createPresenter. The other modules have the same dollar-sign pattern, for example RoomPayListPresenter, FreeVipPresenter, CallPresenter and ChatAlbumPresenter, and they need matching contract interfaces. A compile of the contacts module is the real check. Beyond that, a test could confirm that RcmdBasePresenter still puts the recommend title first in getTitles.